When the command-line validator is pointed at an input file that does not exist, it prints a stack trace and ends as if it succeeded. Scripts calling it cannot tell it failed. The run should end with exit status 1 and leave no .fvu file behind.

Today readFile in the format validator catches FileNotFoundException, IOException and any other Exception, prints them and does not rethrow. The caller therefore sees only what reached errStrBuff and carries on as if the file had been checked. Even if something reaches the command-line catch in FORM15FVU, it only prints, logs and returns normally, so the exit status is 0. I want readFile to rethrow. Its close calls move into a finally block on the fr and br fields, which the locals currently shadow. The numberOfRemittance comparison needs a null guard, because no remitter record may have been read. The command-line catch then calls System.exit(1). The window path shows a "Validation could not be completed." dialog instead, since exiting there would be wrong. Returning a status code from readFile would push checks into every caller, so rethrowing seems cleaner.

The test cannot call main in-process, because System.exit would take down the test JVM. I start a separate java from java.home with the current class path and set the working directory to the temporary folder, so the relative names gone.txt and gone.fvu resolve there. I use inheritIO so the stack trace stays visible. The test should pin down two things: waitFor returns 1, and gone.fvu does not exist afterwards.